The list screens built from the same template all keep their adapter in a field called fansListViewAdapter, even though none of them lists fans. ShenQingListActivity shows application entries through a ShenQingAdapter. TaiTouListActivity, KaiPiaoHisListActivity and MyClassActivity each show their own kind of data as well. The misleading name makes the paging, refresh and empty-view code harder to read, and harder to tell apart when comparing these screens. Each activity should name its adapter field after what the adapter actually shows, with no change in behaviour.

In ShenQingListActivity the field fansListViewAdapter holds a ShenQingAdapter over PiaoWuShenQingBean items. It is created empty in the setup code and attached to mVideoListView. The same setup code uses its getCount() to decide whether mEmptyView starts visible. The handler passes it to onRefreshVideoList and calls notifyDataSetChanged in both the reload branch and the onLoad branch. The scroll callback compares its getCount() with visibleLastIndex while scrolling is idle, which is how the next page gets triggered. The name says nothing about what this screen holds.

I am renaming the field to orderAdapter, consistent with the other activities getting titleAdapter, hisAdapter and classAdapter. I considered a broader cleanup, such as renaming mVideoListView, tcList or the xialaFalg flag, or pulling the shared paging logic into a base class. That would enlarge the change and mix behaviour risk into what should be a pure rename. So I am keeping it to the one field per activity, which keeps review trivial.

Every use of the field in this file has to change together: the declaration, the construction, the empty-view check, setAdapter, both handler branches, and the load-more comparison in the scroll listener. Missing one simply fails to compile, so the compiler covers completeness. The field is private, so nothing outside the class should depend on the name, though I will still search the project for stray references such as reflection or comments. The nearby comment about the footer position and getCount() still holds, because only the identifier changes.

No behaviour changes, so no new test is strictly required. A sanity check should confirm three things. The screen still shows the empty view before the first page arrives. Pull-to-refresh still repopulates the list. Scrolling to the footer while idle still requests the next page. If a UI test already covers paging on this screen, running it is enough to pin this down.